The track list screen is out of step with the rest of the app. It still fetches the media database through a numbered cache slot, while the other library screens and the library controller now use the database's own accessor. Its detail-view code uses vague names: a "mode" that really tracks list size or position, and a "version" that really tracks layout height. This makes the relayout and reselection logic hard to follow. I want the screen to use the same database access as its neighbours and the detail view's current calls. Behaviour should stay clear: the title shows the one-based track position over the total, and the screen relays out whenever the detail view's height changes.

Right now `setTrack` gets the library with `ObjectCache.get(6)` and casts it. The other screens and `LocalLibraryController` are switching to `MediaDatabase.getInstance()`, so I'll make the same change here and drop the magic slot number. The other calls are vague in the same way. When the header and the pending item are both shown, the screen saves `currentMode()`. What I actually need there is the index the pending item will occupy, so I'll record `size()` just before `addItem(this.pendingItem)` in a field named `pendingIndex`. In `setTrack`, the forced relayout on `currentMode() == 1` is meant for a list that holds only the detail view, so I'll test `size() == 1` instead. The comment will say that directly.

In `applyTrackDetails`, the change check compares `detailView.version` before and after `setBounds`. The thing that matters for relayout is the detail view's height after layout. So I'll read `getHeight2()` around a call to `layout(width, height, changeListener)` and update the method comment to match. I'll also move to the detail view's current setters: `setPageIndex` for the theme's `CURRENT_TRACK_ID`, `addLabelKey` for the track name, and `setPrimaryText` for string 7. The title will be built from `player.getCurrentIndex() + 1`, a slash, and `player.getTrackCount()`, instead of `getPositionText()`. I still need to confirm that `getCurrentIndex` is zero-based, so the displayed position is one-based.

Edge cases I need to keep in mind:
- `pendingIndex` has to be captured before the item is appended, or it will be off by one.
- The `size() == 1` branch must still relayout even when `changed` is false.
- The `false |` accumulation in the height check should keep its meaning.

Callers that read the old saved field, and the other detail-view call sites, probably need a look too.

A test should pin down four things:
- the title reads "n/m" with n one-based;
- a list holding only the detail view always relays out;
- a height change reports as changed;
- the recorded pending index equals the pending item's actual position.